The ring-, notification- and alarm-tone code is hard to follow because its variable names don't say what they hold. In each error path, the number of media entries removed for the file is stored in a variable called `i`. The values built for the media store are called `displayNameContentValues`, but they hold much more than a display name. A nearby preferences helper also has a misspelled `strTetle` parameter. The code should state its intent clearly so the retry logic can be read and reviewed without decoding names. Nothing the app does should change.

In each of its three branches, the tone-setting code copies the sound file and registers it with the media store, then tries to set it as the default tone. If that throws, the catch block asks the ContentResolver to delete any media rows whose DATA column matches the destination path. The returned count goes into `int i`. If `i <= 0`, the code shows the branch's error toast (errorRingTone, errorotifyTone or errorAlarmTone). Otherwise it re-inserts and retries. The count decides which of two paths runs, yet `i` reads like a loop index. A reader has to trace back to `resolver.delete` to learn what it means. I'll rename it `deletedRows` in all three catch blocks so the check reads as "nothing was deleted, so report an error".

`RingtoneContentValues` has the same problem. Its local is `displayNameContentValues`, but it never puts DISPLAY_NAME. It holds DATA, TITLE, MIME_TYPE, SIZE, ARTIST and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It is passed to `resolver.insert`, whose result is stored in the static `newUri`, and then it is returned. The current name points a reader at the wrong column. I'll call it `contentValues`, which matches its type and role without claiming anything about what's inside.

The code suggests a bigger cleanup: the three catch blocks are nearly identical and differ only in the toast strings, so a shared helper is tempting. I'm not doing that here. A comment in the first branch notes that the retry calls sit outside any try, so the control flow in these blocks is delicate. Merging them would mix a readability change with a structural one and make review harder. A pure rename keeps every expression, comparison and string the same. The `<= 0` test, the delete selection on `MediaStore.MediaColumns.DATA + "=?"` and the toast text all stay exactly as they are.

The same reasoning applies to the preferences helper. `WritePrefernces` and `ReadArraySize` take a `strTetle` parameter, and it should be spelled `strTitle`. Only the parameter changes. The method names, including the misspelled `WritePrefernces`, stay as they are for now. Renaming a method would ripple out to every caller, and that is a separate, wider change. Java parameter names don't affect callers, so nothing that calls these methods needs editing.

As for edge cases, none of the renamed identifiers leaves its method. `deletedRows` is declared inside each catch block, and `contentValues` is local to `RingtoneContentValues`, so no field or other method can shadow or conflict with them. I still need to confirm that `i` isn't used again lower in those catch blocks, in the else branches that re-insert and retry. If it is, those uses must be renamed too. The public signature of `RingtoneContentValues` and its return type don't change, so callers compile as they do now.

Since behaviour must not change, a test should pin down what the code already does. For `RingtoneContentValues`, it should check that the returned values carry the same keys and values as before and that the same values are passed to `insert` on the path-derived URI. For the error path, it should check that a zero delete count leads to the branch-specific error toast and a positive count leads to the retry. For the preferences helper, a write followed by `ReadArraySize` with the same key should return the stored value, and an unknown key should return 0.